Throughout the app, every `findViewById` result is still explicitly cast to Spinner, TextView, Button and so on. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In DataTrInfoHolder, both inner holder constructors cast the result of `mRootView.findViewById(...)`. The spinner holder casts to Spinner and TextView for `mSpinner` and `mTipName`. The text holder casts to TextView for `mEditor` and `mTipName`. Because `findViewById` is generic in its return type, assigning it straight to a typed field lets the compiler infer the target. The casts add nothing. I drop them here and make the same mechanical edit in the fragments, adapters and activity that do this.

Runtime behaviour is the same. A wrong view type would still fail at the assignment, only now through the inferred cast. I leave the `getTag()` casts alone because those return plain Object. The edge case is a call with no assignment target, where inference has nothing to go on. None of the spots I touch are like that. There is no new logic to test, so a clean build plus the existing screens still inflating correctly is enough.